The product resource, along with its sibling resources for videos, video lists and settings, is written against types and calls whose names say nothing: a holder typed d0.q.n, a response body typed q0.m0_2, and single-letter methods such as a(...) on both the holder and Intrinsics. Readers cannot tell what the product holder is, what type the network call returns, or how a result is stored. The product resource should be expressed in terms of the real, recognisable LiveData, HTTP response body and null-check APIs. Its behaviour should stay exactly as it is today.

Today ProductBoundResource keeps the product in a field of type d0.q.n. Its createCall returns a LiveData of ApiResponse wrapping q0.m0_2 from videoService.getProduct, using the id and the two keys. loadFromDb returns the product holder when getValue() is non-null and otherwise returns a new NullableLiveData. saveCallResult stores a non-null item through product.a(...) and calls Intrinsics.a("item") and then throw null for a null item. shouldFetch is true only when the item is null. The names are unclear, but the way they are used tells me the holder is a MutableLiveData and the body is an okhttp ResponseBody.

I map each one to the named API. The holder becomes MutableLiveData in both the field and the constructor, and the storing call becomes postValue. The body type becomes ResponseBody in createCall, loadFromDb, the cast in saveCallResult and the cast in shouldFetch. The two Intrinsics calls become checkExpressionValueIsNotNull on the absent LiveData and checkNotNullParameter(null, "item"). The null branch still ends in throw null, so a null item still throws a NullPointerException and the holder never receives null.

IdBoundResource, VideoResource and FenneVanResource get the same mapping, so the whole family reads alike. The class stays raw, with Object parameters, and I leave that as it is because this work is about names, not signatures. The service methods called from createCall need a look to confirm they really return LiveData of ApiResponse of ResponseBody. Any caller that builds this resource has to pass a MutableLiveData. A test should check four things: a saved body is posted to the product holder, loadFromDb returns the holder once it has a value and a NullableLiveData before that, shouldFetch is true only for null, and saving null throws a NullPointerException.